The clipboard paste callback on the home screen trims clipboard text through a helper with an unclear name and reaches the home layout through an untyped accessor plus a manual cast. It should use the standard trim and a typed binding, so it builds against the current types and keeps behaving the same.

Today the lambda reads the first clip item's text and trims it with vb.h_2.Q. It sets hasClipboardText to 1 only when the trimmed result is non-empty. Later it casts getHomeBinding() to HomeBinding to get the fragmentContainer id for replaceFragment. The trim helper's name says nothing about what it does. SelectButtonClickListener is moving its identical clipboard check to kotlin.text.StringsKt.trim, so I use the same call here. That keeps the two paste paths consistent and drops the dependency on the unclear helper.

For the binding, I read it through a static HomeActivity.getBinding(activity) instead of casting. This mirrors the typed companion accessor that TranslateFragment is gaining. I still need to check that HomeActivity exposes that accessor as a static member returning its binding type, probably through @JvmStatic. The existing null checks on the clip, item and text stay as they are. A test should confirm three things: whitespace-only clipboard text leaves the flag at 0, padded text sets it to 1, and the chosen fragment lands in the fragmentContainer id.